The cart-changed event class now lives under the app's own package, and the user DAO and several models have changed shape, so the home screen presenter no longer compiles. It needs to build again and keep greeting the user by name in the dashboard alert.

HomePresenter still imports CartChangedEvent from the old top-level events package. It also reads the user via databaseHelper.db.userDao().userSingle, which is property-style access. That syntax only resolves while the DAO exposes a Java getter named getUserSingle or a Kotlin property named userSingle. The DAO probably now declares it as a plain function, which is the usual form for a query method, so the property form no longer resolves and the call has to become getUserSingle(). I'd rather adapt the caller than turn the DAO method into a property. FavoritesPresenter gets the same import fix, along with moving from getters to properties on the cart and product types and from eventBus.listen to observe.

Behaviour should not change. Only when iHomeScreenRepository.isDashboardEnabled() is true do we subscribe to the single user. We then map it with toUser() and pass its name to viewState.showAlert together with the product. A test should check that the alert carries the stored user's name when the dashboard is enabled, and that nothing is queried when it is disabled. I still need to check any other importers of the old event path.